The coroutine cart service interface no longer lines up with the checkout model requests. Its signatures take value types that do not match the sealed request types in checkoutmodel. Adding a payment takes the promo request, so a gift card or a saved payment method cannot be passed. Several method names also differ from the cart operations they perform. The interface should take the model's request types for each cart operation, and its method names should say what each one does to the cart. Implementations and callers, including the multiple-payment interactor, need to build against it again.

Today CartCoroutineService declares suspend cart operations against a set of value types imported from checkoutmodel. These are UpdateCartValues, AddPromoValues, RemoveDiscountValues, DeleteCartValues, CheckoutValues, InitializeCartValues, CurrentCartValues, AddItemValues and RemoveItemValues. The checkoutmodel request file now defines sealed hierarchies under different names. CartUpdateValues carries Refresh. PaymentAction carries AddGiftCard and AddPaymentMethod, and PromoAction carries Add. The others are RemoveDiscountAction, DeleteCartAction, CheckoutRequestType, AddItemRequestType, RemoveItemRequestType and LastVisitDetails. CartInitValues lives in its own file. The interface is out of step with the requests that implementations and callers actually build. I still need to check whether the old value types exist anywhere or whether the imports would simply fail to resolve.

One signature is plainly wrong rather than just misnamed: addPaymentMethod takes a PromoAction. PromoAction only has Add(code), so it can express a promo code but not a saved payment method id or a gift card. The doc comment says the updated cart from adding a payment feeds the next payment's values. That chain only works if the parameter is PaymentAction. removePaymentMethodFromCart already takes CartAction, which covers RemovePaymentMethod and RemoveGiftCards, so I leave it as it is.

I change the parameter types to the model's sealed types one for one, rather than adding adapter overloads next to the old signatures. Overloads would keep two vocabularies alive and leave implementations with twice the surface. At the same time I rename the methods so the name states the cart operation. bookCartItem becomes bookWith, bookWithRequests becomes bookWithMultiples, removeDiscount becomes removeDiscountItemFromCart, and applyPromo becomes addPromotionalCodeToCart. updateItem, checkout, addClass and removeItem become updateCartItem, runCheckout, addClassToCart and removeItemFromCart. The second parameter of bookWith becomes pricingOptionCartItemId, to match BookWithRequest and the pricing option id the client's book-with body carries. I keep the existing parameter names such as removeDiscountValues and addPromoValues, so arguments passed by those names still work.

Some details need care. furtherProcessingRequired keeps its default of false on removePaymentMethodFromCart, addPaymentMethod, getCurrentCart and addItemToCart. Defaults declared on an interface carry over to overrides, but an overriding implementation cannot declare its own default, so any implementation that does will fail to compile. deleteCart still returns nothing, as its comment says, and only its parameter type changes. Any caller that passes bookWith's second argument by name breaks, because the parameter name changes. addClassToCart keeps its plain siteId, userId, classId and isWaitlisting arguments.

Outside this file, every implementation of the interface has to rename its overrides and switch on the new sealed subtypes. The multiple-payment interactor and any other callers need their call sites renamed. They must build PaymentAction.AddGiftCard or PaymentAction.AddPaymentMethod where they used to pass a PromoAction. The getCurrentCart call before building an account payment needs LastVisitDetails.Default. Fakes in tests need the same renames.

Tests should pin a few things. A fake implementation should compile against the interface. addPaymentMethod should accept both PaymentAction subtypes and return the cart that the next payment step reads. Calls that leave out furtherProcessingRequired should receive false. bookWith and bookWithMultiples should forward serviceCartItemId and pricingOptionCartItemId without swapping them. The multiple-payment chaining should still use each returned CartResponseType as the latest cart state, while an Error or AuthChallenge response still reaches the caller.